The work screens still reach preferences and string checks through older app-local helpers, and the hot-words city response handler even imports its preference helper from a package path unlike the one its sibling screens use. Settle this handler, along with the work fragment, the hot-words activity and the location picker, on the shared common library's string and preference utilities. Saved hot-word locations must stay readable under the same keys, so users keep their chosen city after the switch.

Right now HotWordsCityResponseHandler pulls StringUtils from com.iss.yimi.util and PreferenceHelper from app.common.prefs. That second path is odd: WorkFragmentV4, HotWordsActivity and SelectLocationActivity all import PreferenceHelper from base.lib.app.common.prefs, and I can't tell why this handler differs. In the located-city branch it writes hope_location_city_name_hot and hope_location_city_code_hot. In the other branch it writes hope_location_city_name_hot and hope_location_area_ids_hot. HotWordsActivity later reads these values back. Moving all these classes onto com.pelvano.common.util.StringUtils and PrefsHelper as one batch removes the mismatch, so I won't try to patch the single odd import on its own.

I'm keeping every key string and every branch exactly as it is. This is a swap of helpers, not a change in behaviour. For that to hold, PrefsHelper has to read and write the same underlying preference store as the old helper. Otherwise values saved before the upgrade would disappear, and the hot-words screen would quietly fall back to nationwide search. That still needs checking. PrefsHelper also needs both getInstance() and getInstance(context), because SelectLocationActivity uses the context form. Likewise the common StringUtils.isEmpty should treat null and "" the way the old version did, and I should confirm that. A test should write through the handler and read the same keys back in HotWordsActivity. It should also check that a value stored by the old helper is still visible through the new one.